When the bag holds more items than the shop's sell grid can show, moving the selection past the visible rows doesn't scroll the grid, and after a sale the grid keeps a stale scroll position. The view should follow the selection and reset cleanly after selling.

The shop test that sells an item only gives the leader one item of kind 1 and one of kind 0. It checks the gold and the count after the sale, but the bag never gets big enough to scroll, so the grid's view is never tested. In the game code, drawHeader keeps the grid's sub box and bars on nth(firstOf(grid), unitLevels[...]). That follows the selection, but it never scrolls the view while the grid has focus. selectedNode already does both, so drawHeader should call it. Selling runs collectItems on the grid but leaves scrollOffset where it was, even though the list has just changed, so I reset it to 0 there. selectedNode's step of max(1, columns) also misbehaves for a pooled list widget that keeps old columns. A battle test covers that case.

Here I fill the bag with seventeen kind-0 items alongside the kind-1 item and sell the kind-1 item as before. Then I reopen the grid, step right sixteen times, and check that scrollOffset is 1. Finally I sell again and check that the grid's itemCount comes out at 16, which shows the refreshed list is counted correctly after the reset.